The game code has leftover clutter: in ScnGame, drawScpPrg copies scpPg into a local that is never read, and the swipe handler computes its angle into a temporary only to assign it straight to pSwa[0].zrot. This produces compiler/IDE warnings and obscures intent. Please tidy it up without changing behaviour.

In drawScpPrg the body only declares wk and assigns scpPg to it. Nothing reads wk, so the method does nothing and the local only triggers an unused-variable warning. I'll leave the method in place with an empty body, since callers may depend on it, and drop the local. In the swipe branch, guarded by movD > 0.5f, rot is assigned once and then copied into pSwa[0].zrot. Writing the atan2 expression directly into zrot keeps the same float arithmetic and the same quarter-turn offset, so the angle stays identical. I'll keep the comment explaining the offset next to the assignment.

The same cleanup happens in Sprite, ScpCtrl and ObjCtrl, where redundant temporaries and casts go away. There is nothing new to test. A check is just that a swipe still sets zrot and the midpoint xpos/ypos exactly as before.